The profile tab's header does not build. The fragment sets a name, a designation and a user name on views, and a profile on the binding, but the layout's binding class holds none of these and is imported from the wrong place. I want the header to compile and show the learner's name, the "dg" field, and the username (or the email if it is blank) again.

ProfileFragment subscribes to observeProfile() and, on each pair, fills in nameText, designationText and usernameText and sets binding.profile. HomeProfileFragmentBinding binds only the root FrameLayout and declares no variables, so none of those references resolve. The binding needs the header and row views and a profile variable, and the fragment's import probably has to move from databinding to profilebinding. The call sites also probably do not match their helpers. subscribeIoObserveMain is called as a free function, disposables is used as a property, the profile and account are read through getName()/getUsername()-style getters, and firstNonBlank gets named arguments. I will check each declaration, then write them as an extension call, getDisposables(), Kotlin property access and positional arguments.

The behaviour stays as it is. A missing "dg" field gives null, which clears the designation. Errors are only logged through Logger2, so the views keep their last values. A test should emit one pair and check the name, the designation taken from "dg", and the username, with a blank username falling back to the email. It should also check that a profile without "dg" leaves the designation empty.